The HTTP fetch in AppConfig opens two separate connections to the same URL. It sets the GET method and input flag on one, then reads the response from the other. The read should go through the connection that was actually configured, so that no second connection is opened.

Right now the method builds a URL and calls openConnection twice. The first result, yc, is a plain URLConnection. The second, c, is cast to HttpURLConnection and gets setRequestMethod("GET") and setDoInput(true). The InputStreamReader is then built from yc.getInputStream(), so the response comes from the connection that got none of those settings. Any setup applied to c, including whatever follows setDoInput, is probably never used for the request. On top of that, two connection objects exist for a single fetch.

The fix is to drop yc and read from c.getInputStream(). I'd rather do that than move the settings over to yc, because the HTTP-specific calls need the HttpURLConnection type anyway. Removing yc also makes the java.net.URLConnection import unused, so it goes too. A test should check that the body is read from the configured connection, for example by confirming the request goes out as a GET with the expected properties and that exactly one connection is opened.